Two things in the quiz game do not work today. The mute button changes the sound only for the screen it is pressed on. Nothing is saved, so the answer feedback and later sessions still follow the old "sound_enabled" setting. Also, finishing or leaving a game never counts toward the interstitial, and a ready interstitial is never shown. Muting should stick, and ads should show after games as intended.

Right now the outer screen reads "sound_enabled" from "rightword_prefs" once, into a remembered isAudioEnable state. The mute toggle flips only that state and nothing writes it back, so the preference the answer feedback reads never changes. I plan to keep a remembered copy of the last value and compare it on each composition. When it differs, I write the new value with apply(). I prefer this to threading a save callback into the toggle action, because the toggle only knows the state and the screen already holds the context. For the ad, the game screen registers a disposable effect on the round's lifetime that calls showAd. That way the round ending, opening a lesson and pressing Back all count. The outer screen collects manager.showing and runs ShowAdEffect when an ad is ready.

The round test should pin both parts down. I seed the game trigger's pref key to 3 before the activity starts. Then I press "Sound" during the grammar round and check that sound_enabled becomes false. After the third wrong answer ends the round, I check that the counter reads 1. I infer that this means the game hit its threshold and reset, but I still need to check AdTrigger's counting to be sure 3 is the right seed. I also update the class comment to describe the new steps.